The month picker builds its rows of three months from 1..12 using an opaque internal range type, Y1.d_2, whose meaning is unclear at a glance. Other code is moving to Kotlin's standard IntRange. The month grid should use the standard type too, with no change in layout, so the code is consistent and readable.

In MonthPickerContent, the month rows come from CollectionsKt.chunked over new Y1.d_2(1, 12, 1), split into lists of three. The third argument looks like a step of 1, so it is most likely an inclusive range from 1 to 12. Elsewhere, the yearRange variable, the beyond-bounds range and its empty constant are all being switched from Y1.d_2 or Y1.b_2 to IntRange and IntProgression. This call should match them. The plain fix is new IntRange(1, 12) plus an import of kotlin.ranges.IntRange. IntRange is Iterable, so chunked still gets what it needs, and its step is always 1, so no step argument has to be passed.

The result must stay exactly the same: four rows of three, months 1 through 12 in order, with 12 included. I should check that Y1.d_2's second argument really was an inclusive end. If it was not, swapping types would quietly change the set of months. A test should render the picker and check for four rows holding [1,2,3], [4,5,6], [7,8,9] and [10,11,12]. I should also look for any other place that still builds a Y1.d_2.